The sign-in client factory in the auth2 package builds its client from our own ClientSettings and SignInClient types rather than the Play services ones. We want it to produce the Play services Google sign-in client so it matches the Api builder contract and the standard sign-in flow.

Today SignInClientFactory extends Api.AbstractClientBuilder but imports ClientSettings and SignInClient from our internal and signin packages. It casts the options object to GoogleSignInOptions, so any other type throws ClassCastException and null passes through. It then constructs our SignInClient. Api.AbstractClientBuilder is a Play services type. It probably expects the client-settings parameter to be com.google.android.gms.common.internal.ClientSettings and the return value to be a client the Play services GoogleApiClient can drive. Our own types probably do not satisfy that cleanly.

I will switch the ClientSettings import to the Play services one. I will construct zbe from com.google.android.gms.auth.api.signin.internal instead, keeping the same argument order and the existing cast and null handling. The name zbe is unclear, but it is the sign-in client that takes these arguments. Callers of our SignInClient and ClientSettings elsewhere still need a look, since they may need the same move. A test should pin that GoogleSignInOptions and null yield a client, and that other option types still throw ClassCastException.